The drive-type and fuel-type filters in the prepare filter popup get out of sync with what the user sees. If you pick automatic or manual and then pick "none", the previous choice can stay flagged as selected. One path leaves it highlighted as well. If you tap an already-selected drive or fuel option to clear it, the highlight goes away but the old value is still sent as the filter. The visual state, the selection flags and the submitted filter value should always agree, so that clearing or switching a choice really clears or switches it.

The popup tracks each filter group with a set of booleans. Drive has noneDriveSelected, autoDriveSelected and manualDriveSelected. Fuel has noneFuelSelected, gasolineSelected, dieselSelected and so on. Each group also keeps a string, driveType or fuelType, that holds the chosen value. Each option's click handler restyles the tapped view, sets the booleans and updates the string. Tapping an option that is already on turns it off by graying the view and resetting the booleans to false.

I see two kinds of mismatch. First, in the "none" drive handler, both branches set noneDriveSelected to true but never clear autoDriveSelected or manualDriveSelected. The first branch does gray tvShouDong and tvZiDong. The branch near line 171 only highlights tvNone, so it leaves the earlier automatic or manual button looking selected as well. Because the stale flag is still true, a later tap on that button takes its "already selected, deselect" path instead of selecting it. Second, the deselect branches for tvZiDong, tvShouDong, tvQiYou, tvChaiYou, tvTianRanQi and tvXinNengYuan reset the booleans and the styling but never touch driveType or fuelType. The string keeps the old value, so whatever reads it on confirm still filters by a choice the user just cleared.

I could rework each group into a single selected-index field or a radio-style helper, which would make these states impossible. That reaches across every handler in the popup, though, and the file plainly prefers explicit per-view styling with parallel booleans. So I am keeping the existing shape. In both "none" branches I clear the auto and manual flags. In the branch that lacks it, I gray tvZiDong and tvShouDong with the same auction_gray drawable and textBlack color the other branch uses. In each deselect branch I set driveType or fuelType to an empty string. I am assuming an empty string means "no filter", as it probably does for the initial state. I still need to check how the confirm path treats an empty value compared with null.

There are edge cases to check. Selecting "none" should probably set driveType to whatever "none" means, and I should confirm that each none branch already does this, since I am not changing it here. I should also look at the fuel group's "none" handler. It likely has the same missing flag reset as the drive one, even though the fix I have in mind only covers the per-fuel deselects. Any reset or clear-all button elsewhere in the popup should also reset the strings, and I should confirm it does.

A test should drive the popup through several sequences: auto then none, manual then none, then auto again. After each step, check that exactly one drive flag is true, that only that view has the highlight style, and that driveType matches. It should also select then deselect each fuel option and assert that fuelType is empty. The same should hold for the drive options with driveType. Finally, it should confirm that the value delivered on confirm is empty after a deselect.